The navigation buttons on the mini home-screen widget (Quran, Athkar, Video and the others) currently launch the splash screen, passing the button's id as the "Id" extra. Tapping one of them should instead bring the user straight into the home screen, which uses that id to choose which screen to open. Going through the splash screen first delays the user or loses the target. Each button must still reach its own destination and not share another button's target.

Today `getActionWidght` builds an Intent for `Splash_Activity` and gives it `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It puts `ntiid` in as the "Id" extra and uses the same `ntiid` as the PendingIntent's request code. The request code matters because PendingIntent matching ignores extras. If the buttons shared one code, they would collapse into a single PendingIntent, and `FLAG_UPDATE_CURRENT` would keep only the last "Id". The nav buttons pass 1122, 1133, 1155 and so on, and that distinctness has to survive.

The fix is to point the Intent at `HomeActivity` rather than `Splash_Activity`. The flags, the "Id" extra and the request-code scheme all stay as they are. I change only the target class and not the splash screen itself, because the splash is also the ordinary launcher entry. The home screen is the screen that acts on "Id" to pick what to open. The Javadoc and the inline comment near the `setOnClickPendingIntent` calls currently name the splash screen, so they need to be updated too. I add the `HomeActivity` import. I'll probably leave the `Splash_Activity` import in place unless nothing else in this file uses it, which I still need to check.

One edge case is that `HomeActivity` now runs its first-launch work straight from a widget tap. That includes the daily broadcast and the one-time auto-start prompt. Any setup the splash used to do before home still needs a look, to confirm that home does not depend on it. A Robolectric test should click each nav button's PendingIntent and assert two things. The next started activity must be `HomeActivity` with the matching "Id" extra. The buttons' PendingIntents must also stay distinct.